The view contract for changing a device password is very hard to follow. Its methods have names that say nothing about what they do. The getter for the new password is called hide, the old password comes from resetPlayback, and the confirmation text comes from getServer. Showing an error is setItemAt, closing the screen is onLoad, and dismissing the spinner is onSave. The interface even needs a comment warning that hide and resetPlayback return strings. Every method should be named for what it actually does, with behaviour left exactly as it is, so the password flow can be read and reviewed safely.

The presenter drives the password screen through CredentialView, and every call reads like something else. In validatePasswords it calls onReset, which in the activity hides the soft keyboard. It then passes hide() and getServer() to PasswordChecker.validateConfirm, and these are the new and confirm fields. On one of the four blocking codes (60001, 60002, 60003, 60005) it calls setItemAt(code, ""), which shows the result panel. onSave dismisses the loading dialog, setServer shows a tip, onLoad finishes the screen, setLabel shows a loading message, and setUsername opens the save-confirmation dialog. In onShareDialogConfirm, setConfigValue gets resetPlayback() and hide(), so old and new password, and you only know that by opening the activity.

The cause is plain bad naming in the interface. The activity's parameter names already hint at the real meaning, for example setItemAt(int errorCode, String message), while the interface declares (int index, String value). The interface comment about hide and resetPlayback returning String is a workaround for the confusion, not a fix. I could keep the names and add more comments, but then every call site would still need a lookup. I could also add well-named methods next to the old ones, but two names for one behaviour keeps the muddle alive. A straight rename across the interface, the activity and the presenter is simpler, and the compiler catches every missed call.

The new names follow the behaviour: getOldPassword, getNewPassword, getConfirmPassword, hideInput, stopLoading, showResult(errorCode, message), showLoadingMessage, showMessage, showSaveConfirm and close. showResult takes the parameter names the activity already uses. The interface comment about String return types goes away, because the names now explain themselves.

Nothing about behaviour should move. The order of arguments matters most here. validateConfirm must still get new then confirm, and setConfigValue must still get old then new. Swapping either pair while renaming would quietly break validation or the save, so I'll check each of those calls carefully. The error-code branches stay as they are. The -1 fallbacks with the failure string, -2147483623 with its ErrorCodes message, the listed codes with empty text, and the PAAS_TYPE mapping of 20000 to 0 and 40035 to -2147483531 all stay. In onCryptKeyResult, an empty key is still not cached but still shows success. The calls to stopLoading stay at the top of each result handler.

The comments have to change too. The validatePasswords doc mentions setItemAt, and the success comment in onUserPasswordResult mentions view.hide(). Both should name the new methods, or they'll point at things that no longer exist. The activity's method names and the setLabel and setServer parameter names (timeout, string) should be renamed to match as well. Other implementers or callers of CredentialView elsewhere in the project still need a check. The activity's own non-view methods, such as updateSaveEnabled, call the getters and need those calls renamed too.

A presenter test with a mocked CredentialView should pin this down. When validateConfirm returns a blocking code, hideInput and then showResult(code, "") should be called, and the save prompt should not appear. A passing validation should lead to showSaveConfirm. Confirming the dialog should pass getOldPassword then getNewPassword, in that order, to setConfigValue. A success result should lead to stopLoading, showMessage and close. A failure result should give showResult(-1, ...) with the failure string.